When a user picks an image for a profile cover or avatar, the clip screen that opens does not know which sub-type of image is being edited, so it cannot behave correctly for that case. Also, closing the personal info screen stops audio unconditionally, even when it shouldn't.

When a non-3D cover or avatar is chosen, the activity builds an Intent for ImageClipActivity. It sets fromPreview and isClipCircle from isChoseCover, passes url along from its own launch intent, then finishes. The "subType" extra the activity was started with is dropped, so the clip screen cannot tell which kind of image it is handling. I'll forward it the same way url is forwarded, reading getIntent().getIntExtra("subType", 0). A missing extra then arrives as 0, the same value the clip screen would probably get if it read an absent key. It is still worth checking how ImageClipActivity reads subType and what it does with 0.

In the destroy path there is already a conditional block that calls Audio.getInstance().stop() and release(). Right after it comes a second, unconditional stop(). That call either repeats the stop or stops audio the condition meant to leave playing, so I'll remove it and let the condition decide. A test should check that subType reaches the clip screen, and that destroying the activity when the condition is false leaves audio untouched.